The RA voucher test in VoucherTemplateTest stops once it has checked the accounting drafts (the 1122 debit and 222102 credit amounts). Nothing checks that an effective RA receipt can still be printed. Both print outputs for a paid-RA document, the default PDF export and the PY02 A4 variant, should render, and each should show the document number and the "补收运费" charge. That way a broken print layout is caught alongside the voucher logic.

The existing RA test creates a receipt through TestServer with TBType.RA and TbStateEnum.生效. It then asserts, through the draft helper against QueueAccSourceRA_Default, that 1122 gets 88.0 on the debit side and 222102 gets 8.0 on the credit side. The same document is handled by the TFrmPaidRA form, which has two print endpoints, exportPdf and exportPdf_PY02_A4. No test touches them, so a broken template or an empty first page would go unnoticed. I want to extend this test rather than write a new one, because it already has an effective RA with a known tbNo. That saves building fixtures again.

For each of the two print names, I'll use the test's existing HttpClient, client, to request TestServer.base() plus "/forms/TFrmPaidRA." plus the name and "?tbNo=", reading the body as bytes. I'll extract page 1 with iText's PdfReader and PdfTextExtractor. That needs the URI, HttpRequest and HttpResponse imports plus the iText imports. The iText dependency probably needs to be on the test classpath, so I should check that. The assertion should pin down only stable content: the page contains tbNo and "补收运费". On failure it should show the extracted text, so a layout regression is easy to read. I'm skipping a status-code check, because a non-PDF body will fail at parsing anyway.